The edit-template screens no longer build against the reworked template intent info. Its together and scene-template checks are now exposed differently, and several fields were renamed. The upload, the submit button label and analytics must keep behaving exactly as before.

In uploadTemplate, the model reads intentInfo.isTogether and intentInfo.isSceneTemplate as properties to decide createType. Together gives "2", a scene template gives "1", and everything else, including a null intentInfo, falls to the else branch. EditTemplateIntentInfo now probably exposes these checks as functions, so the property reads no longer resolve. I could add property-style aliases on the info class to spare the callers. I would rather keep one form of the API and switch each caller to isTogether() and isSceneTemplate(). That avoids two names for the same check drifting apart. The precedence and the null short-circuit stay exactly as they are.

The same move affects other callers. EditTemplateActivity picks the submit label with the same together-before-scene order. EditTemplateDataFragment reads sceneId, tempIdentify, templateType, isEditTemplate(), getSelectCountText() and the touch-view getters. Any remaining callers still need a look. A test should pin createType: "2" when both flags are true, "1" for a scene-only template, and the else path for null intentInfo.